A fling on nested swipeable pages is sometimes ignored. Today the code decides whether a fling was already taken by comparing the gesture's end time with a timestamp shared by every swipeable page in the process. Two separate gestures that end at the same clock time, which can happen under the test clock or in a fresh activity, can make the second fling do nothing. Each gesture should be judged on its own: the innermost page that can move takes the fling, and the pages around it leave it. The home screen's rows should also be proven to scroll into view with vertical drags.

Right now `SwipeFrame` keeps a static `flungAt`, the event time of the last fling any frame took. When a frame's detector sees a fling, it refuses it if `flungAt == up.getEventTime()`. Because nested frames each get the same gesture, this is how the outer pages leave a fling that an inner page already took. The trouble is that the value is static and is keyed only on a timestamp. It outlives the activity, and a later, unrelated gesture whose up event happens to have the same time is treated as already handled. Under Robolectric the uptime clock does not move unless the test moves it, so equal times are likely and not a rare accident.

I want the "taken" state tied to the gesture and to the frames it actually passes through. Each frame gets an instance `flingTaken` flag, cleared in `dispatchTouchEvent` on `ACTION_DOWN`, so every new gesture starts clean. When a frame takes a fling, it walks up its `getParent()` chain and sets the flag on every ancestor `SwipeFrame`. Children dispatch before the parent's own detector runs, because `super.dispatchTouchEvent` comes before `swipes.onTouchEvent`. So the inner frame decides first, and the outer ones then see the flag and return false. This needs no clock and cannot leak between gestures or activities. Frames that are siblings rather than ancestors are left alone, which is right because they do not share the gesture. A frame whose index would fall out of range, or whose fling is more vertical than horizontal, still declines and sets nothing, so an outer page can still take it.

In the test I generalise the horizontal `fling` helper into a `drag(activity, dx, dy)` that moves the finger by any offset, centred on the screen. Before each gesture it advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so consecutive gestures get distinct times and pending work settles. The existing page-turn test becomes a drag of -200 horizontally. It should still land on "The public market reopens" and leave "New bridge opens".

I also add a home test. It drags upward by 300 repeatedly, up to 20 times, pumping between drags, until the "Most popular" row's `getGlobalVisibleRect` is true, and then asserts that it is. This pins down that vertical drags through the swipe frames still scroll the home. It also shows that repeated gestures in one activity keep working instead of being swallowed.